In the daily index list, item titles sometimes appear in a smaller font than they should once rows are recycled while scrolling. After a long title has been shrunk to fit, a shorter title shown later in the same row stays small. Each title should start from the normal size and shrink only when it actually needs to.

In the bind method of DailyIndexAdapter, I measure the title with ViewHelper.measureTextWidth and compare it against cachedTitleWidth. That cached width is the screen width minus 160dp, doubled, which allows about two lines. When cachedTitleWidth is less than the measured width, the code that follows probably lowers the text size. The view holder is recycled, so the TextView keeps whatever size it had last. The next bind measures a short title at the already-reduced size, passes the check, and never goes back to the default. The shrink only ever accumulates.

I fix this by restoring the original size before measuring. The first time a titleView is bound, I store its getTextSize() in a view tag keyed by R.id.tv_title. On later binds, when the tag holds a Float, I reset the size with setTextSize in COMPLEX_UNIT_PX, because getTextSize returns pixels. I use a per-view tag rather than a single adapter field because holders are created from the layout and each one carries its own default. The reset has to happen before measureTextWidth. Otherwise the measurement still reflects the old, reduced size.

A test should bind a long title and then a short one to the same holder, and check that the text size is back to the layout default.